Visibility calls in the storage analysis screen pass the raw numbers 0 and 8, and comments have to explain that these mean "visible" and "gone". This is hard to read and easy to get wrong when editing. The code should say directly which state each view is put in, so no comment is needed to decode it. Behaviour must not change: the chart still appears and the root still hides.

Once the result is ready, the pie chart setup in StorageAnalysisFragment turns off touch through ChartTouch.setEnabled and sets an 8.0f draw offset. It then calls ViewStates.setVisibility on the pie view with 0, and later on the root from ViewRootHelper.getRoot with 8. Each call has a comment saying which View constant the number stands for. The numbers are correct, but the reader has to trust the comment. I will use View.VISIBLE and View.GONE from android.view.View instead, and import that class, because this file does not import it yet. The comments will keep only the intent: the chart shows after data and styling are set, and the root hides once the result is ready. The same cleanup is going on in other fragments and adapters, so I will keep the wording in the same style.

I will only change arguments that really are visibility states. The 8.0f draw offset and the false passed to ChartTouch.setEnabled are different kinds of values and stay as they are. The constants equal 0 and 8, so the compiled behaviour is the same. A test, or a manual check, should confirm that the chart ends up visible and the root view ends up gone after the analysis finishes.